Some fields on BattleController have names that mislead about what they hold. `inventory` holds the current location: its id, name, map id, city flags and exits. `animFrame` holds the unit whose info panel is open. `flagMask` holds the bits that disable main menu options. Readers of the parser, canvas and tests get confused by these names. Rename them to say what they mean, with no change in behaviour.

The field named inventory is filled by packet 100 in SgPacketParser with an id, kind, name, cityFlags and the type1–type4 exit data. The map switch reads its mapId, the building slots are built from its cityFlags, and the exit count comes from its type flags. Game_Canvas draws its headerIcon and name as the screen header. Nothing in that path is an item store, so I'll rename the field to location. The Inventory type can stay as it is for now, which keeps this a field rename only. For the same reason animFrame becomes infoPanelUnit, since the battle test checks it after tapping the hero in slot 6. flagMask, which packet 501 sets and the enemy path resets, becomes disabledMenuOptions, matching the comment next to it.

Every reader and writer has to move together: the parser, BattleController's own methods, Game_Canvas and the tests. The leftover local inventoryNameLength in Game_Canvas probably deserves a look later. In CityJobsTest, the city tests should assert through state.location: name 长安城 with mapId 1, and after moving to 东市, mapId 23. That shows the rename changes no values.